The result callbacks copy this.liveData into a throwaway local named target in each switch branch before posting to it. This is noise that makes the kind-by-kind posting logic harder to read. The callbacks should post to the field directly, and the values each kind emits must stay exactly as they are.

In StringResultCallbackCopy's result method, each branch declares a local MutableLiveData target from this.liveData and then calls setValue on it. Kind 0 posts Resource.success of the stored value and ignores the result object. The default branch casts the object to BaseResponse and posts Resource.error with its error when isSuccess is false. Otherwise it posts success with the stored string. The local only aliases the field and adds nothing. I will replace each use with this.liveData.setValue and drop the declarations.

I am keeping the str local and the cast, because only the alias is clutter. The same pattern appears in StringResultCallback, ResultForwarder and TaskResultMapper, and probably in other callback classes too, so those need the same edit. Tests should pin down each kind: the Resource emitted for success and for failure, and that kind 0 posts success without reading the object.